In the social screens, once a player taps 关注 on someone's home page and gets 关注成功, the button reads 已取消关注. That reads as if the follow had just been undone. It should offer the next action, 取消关注.

The titles of several screens are also not pinned down anywhere: 个人主页, 推荐好友 and 邀请好友. Opening the find-friends screen to invite friends should show the 邀请好友 title and hide the search field together with its row.

Users should see the correct titles and follow labels, and tests should guard them against regressions.

The follow flow test currently waits for 已取消关注 on homepage_follow_operate after a successful follow, so the app and its test agree on a misleading label. After following, the button's job is to let the user unfollow, so its text should be 取消关注. I'll fix the label where the home page sets it after the follow reply. Then I'll change the expectation to match and add a short comment saying why the button reads that way. I still need to check whether the unfollow path and the initial state for an already-followed user set the same text. If they don't, the label would flip inconsistently.

Toolbar titles are another gap. Several screens across the app seem to share a toolbar_title view, and the other test classes are being extended to check titles there too. So I'll assert the title of the character home page as 个人主页 once its name has loaded. For the recommend screen I'll compare against the R.string.title_recommend_friends resource rather than a literal. A test that reads the resource survives copy edits but still proves the right string is bound.

FindFriendsActivity has an invite mode, which it enters when started with skipTypeKey set to 2. In that mode the title should be 邀请好友 and the iff_edit search field shouldn't be shown. The intent is that the whole row containing the field goes away, not just the field, so no empty strip is left behind. I'll check it with isShown, because that stays false if either the field or a parent is hidden. The test opens the screen directly with the extra, so it doesn't depend on the navigation that normally leads there. I'll keep the existing relation and list checks unchanged.